When the home-area client cannot be fully constructed, it leaves things behind. If the broker server address never arrives, or a later setup step fails, the broker service binding stays open. The three-second wait for the address ends only because of an exception, and it can block for good if the remaining time lands exactly on zero. Two request methods also keep their hooks alive when the native call returns a failure code. Clearing profile locations is not serialized with the client's other work. Failed startups and failed requests should release what they took, and the wait should end cleanly at its deadline.

The constructor binds BrokerServerService while holding the lock on connection. It then loops on connection.wait(timeout - System.currentTimeMillis()) until address is non-empty. The comment admits the loop ends on timeout only because a negative argument makes Object.wait throw IllegalArgumentException, which the catch turns into a log line. That is fragile, and there is a real hole in it. If the subtraction yields exactly zero, wait(0) means "wait forever", so the constructor can hang instead of timing out. I want the loop to compute the remaining time and stop on its own when that time is zero or less. It should wait only while time is left. The empty-address check after the block then reports the timeout through the existing OtaInitializationFailedException.

The second problem is cleanup. After the wait, several steps can throw. These are the empty-address check, validateSDKOptions, the System instance with a zero JNI handle, the download folder that cannot be created, and the AdmClientJni with a zero handle. In every one of those cases the binding made earlier is never released, so the service connection stays bound to a client that never came into existence. I plan to record whether bindBrokerServerService returned true. I will wrap everything after the wait in a try/finally and call BrokerServerHelper.unbindBrokerServerService when construction did not reach the end. A started flag set as the last statement, after profile is assigned, marks success. I prefer this to unbinding before each throw, because that approach is easy to miss when a new failure point is added. I keep the data-collector attach inside its own try/catch so its failure still does not count as a startup failure.

Edge cases need care. If the bind itself fails, bound stays false and nothing is unbound. That matters because unbinding a connection that was never bound may itself misbehave on Android. If the wait is interrupted, the catch logs it while bound is true and the address is probably still empty. The later check then throws, and the finally unbinds. If the bind call itself throws IllegalArgumentException, bound keeps its false default, which is also correct.

In the two request paths that end by registering callbacks on a hook, a non-zero code presumably means the native side rejected the request. In that case no callback will ever arrive to dispose the hook. I will dispose it right there when code is not zero, so failed requests do not accumulate live hooks. I should check that nothing on the failure path has already disposed it, or that dispose tolerates being called twice.

clearProfileLocations resets the in-memory profile and deletes files, but it is not synchronized. It probably races with other synchronized methods that read or write profile. Making it synchronized puts it under the same lock. I still need to confirm that the methods touching profile really do lock on this.

Tests should cover these cases. When the address never arrives, construction throws OtaInitializationFailedException within about the deadline and calls unbind exactly once. When bind fails, unbind is not called. A zero ADM client handle or an uncreatable data folder also leads to unbind. A successful construction never unbinds. On the request side, a non-zero native code disposes the hook and a zero code leaves it alive for the callbacks.